The master-download screen no longer builds. Its code refers to names that don't match the current shared constants, the API client, the server response model and the downloaded dataset class. Several master lists also aren't accepted by the database insert calls they're passed to. It should build again and behave exactly as before: send the same request, accept only status "101", and replace each non-empty master table with the downloaded rows. Without it, users can't refresh the master data that the survey and registration forms depend on.

The fragment builds a JSON body with DeviceID, PassCode, APKVersion and a fixed DBVersion of "23". It shows 1% progress and enqueues getMaster. On a 2xx reply with a body, it checks for status "101", moves progress to 10 and parses the result string into ResultDataSet with Gson. Then, for each master list that is not null or empty, it deletes the matching table and inserts the new rows through its DAO. Block rows come from the nnn list and go through daNNN. Any other status resets progress to 0.

The breakage is in the names this code uses, not in the logic. The declarations now expose ConstantsData.PassCode rather than passCode, and ApiClass.getInstance() rather than an instance property. The Messages response has ExecutionStatusCode and Result, and the dataset's block list reads as nNN. Separately, the insertAll methods for NNN, Panchayat, MaritalStatus, Literacy, ModeOfTransport and MigrationType expect a MutableList of their entity. The dataset probably hands those lists back as a read-only List type. The other lists seem to line up already, so only these six need changes.

I could rename the model members back to what this fragment expects. But the other consumers are moving to the current accessors too: ApiClass.getInstance(), the bOCScheme and uOWScheme lists, Caste.CASTEID. Renaming back would split the project, so I'll adapt the call sites here. For the six lists I could widen the DAO parameters to List or copy with toMutableList(). I'd rather leave the DAOs alone and cast to MutableList of the entity, importing those entity classes. That matches how the sibling screens handle the scheme lists. The lists Gson builds are ordinary Java lists underneath, so the cast should hold at runtime.

The cast sits inside the isNullOrEmpty check, so it never sees null and empty lists still skip the delete. That keeps the current rule: an absent or empty list leaves its table untouched. The progress behaviour around non-2xx replies, null bodies and non-101 codes doesn't change. One thing still needs a look: whether the renamed dataset member still maps to the JSON key the server sends. If the Gson mapping changed along with the name, block data would quietly parse as null and be skipped.

Other files need the same kind of adjustment. UowWorkerRegistration and UowWorkerFamily now call mDDForm.isValid() as a function, and registration reads Caste.CASTEID. ApplicationStatus and ApplicationNoFetch read bOCScheme and uOWScheme with MutableList casts before adding their placeholders at index 0. ApplicationNoFetch also needs allotmentId.toString() when joining ids. UowWorkerFamily casts the relation and marital master lists. The remaining compile errors elsewhere probably follow the same pattern.

A test should check that the request body still carries DeviceID, PassCode, APKVersion and DBVersion "23". Given a "101" response with populated lists, each table should be replaced, with block rows landing in the NNN table and panchayat rows in the panchayat table. A non-101 code should leave the database untouched and progress at 0. An absent or empty list in an otherwise good response should leave its existing table contents as they were.